Step 8 of registration is supposed to collect the driver's car details (slogan, car model, car colour and free seats), but it currently shows the phone-entry screen again, so drivers never get to enter them. Step 8 should show a proper car-details screen. Registration also needs a way to be marked complete (step 5) and then go straight to the home page, skipping any remaining steps. The activity must also keep compiling against the renamed feedback dialog and the new factory method of the completion fragment.

Right now the step-to-fragment switch puts cases 1 and 8 together. Both call showLoading() and return EnterPhoneFragment.newInstance(), so step 8 simply repeats phone entry. A new RegistrationCarDetailsFragment sends the car fields as a driver details update and calls completeStep(8) on success, so step 8 has to return it. I am keeping the shared case label and choosing the fragment by stepId. That way step 8 still calls showLoading() exactly as before. Giving step 8 its own case would also work, but it would duplicate that call.

Other callers need a single way to finish registration early. I am adding a public method that saves step 5 through saveCurrentStep(this, 5) and then calls openHomePage(), which is probably the method just above that starts the home intent with "reload" and finishes the activity. The order matters: the saved step must be written before the activity finishes. If it were not, a relaunch could resume at an older step. CompleteRegistrationFragment now calls openHomePage() directly, and the schedule fragment uses completeStep(7). I still need to look at whether any callers of the old completion path remain.

Some of this is just keeping up with renames. The feedback dialog becomes FeedbackDialogFragment.newInstance(), and step 5 uses CompleteRegistrationFragment.create(). A test should check that step 8 resolves to the car-details fragment, that step 1 still resolves to EnterPhoneFragment, and that step 5 returns the completion fragment. It should also check that finishing early saves step 5 before the home page opens.